When online viewing is started from an agent's online shop with the "互动看房" button, the room opens and sharing starts. But tapping "带看店铺" afterwards does not bring the viewer back to that agent's shop. Viewings started from a second-hand house already carry the listing through to the room. A shop viewing should do the same, so that "带看店铺" opens the same agent's shop with that agent's details. This should work whether the room is opened directly or through the floating-window service. It matters because the shop is the thing being shown in this kind of viewing.

Today AgentOnlineShopsActivity starts the viewing in one of two ways. It either starts ScreenSharingActivity directly or starts FloatingService, which later opens the room. In both cases it passes "type", "houseType" set to 4 and "agentId" set to mAgentId. It never passes "houseId". The second-hand house path gives the room a listing it can point back to. The shop path gives the room nothing in that slot, so the "带看店铺" entry has no shop to open. I expect the room reads "houseId" together with "houseType" to decide where that entry leads, but I still need to check exactly how it builds the target.

For a shop the agent id is the shop's identity; AgentOnlineShopsActivity itself is opened with an AGENT_ID extra. So the simplest fix is to fill "houseId" with mAgentId when the shop starts a viewing. That keeps the room generic: it takes whatever id it is given for the current houseType and doesn't need a special case that falls back to "agentId" for type 4. I'd rather not touch the room, because it is shared with the house-detail flow that already works and is tested.

The extra has to go into both launch branches. The floating service forwards the intent's extras to the room, so if only the direct branch got "houseId", users who have granted the overlay permission would still see the bug. I should confirm that FloatingService copies "houseId" through rather than a fixed set of keys. The new test passing would show that it does. "agentId" stays as it is, since the room probably still uses it for the agent itself.

The test belongs next to onlineViewingFromSecondHandHouse in ScreenSharingActivityTest. The existing test begins with a password login, grants the audio, overlay and storage permissions, and sets the overlay flag. The new test needs the same setup, so I'll move that into a small private helper and call it from both tests rather than copy it.

The new test should go through the real path. It builds AgentOnlineShopsActivity with AGENT_ID "e101" and COMMENT_NUM "0" and waits for "张明" to load. It then clicks dv_interactive_house and picks up the started FloatingService. Next it opens the room from the service's next started activity and waits for "即将为您开启线上带看". After that it clicks tv_share and then "带看店铺". It asserts that the next started activity is AgentOnlineShopsActivity. Checking the class name alone would not prove the right shop, so the test also builds that activity from the intent and waits for "张明". That only works if the agent id reached the shop in a form it accepts. Finally the test quits through tv_quit, confirms with tv_comfirm, and tears the controller down so later tests start clean.

Since overlay permission is granted, this test covers the service branch only; the direct-start branch gets the same extra but no test of its own. Updating the class comment to mention the shop case keeps its description of the flow accurate.